The Room database implementation class that creates and clears the chat tables (the message box table and the message table) calls its database, open helper and callbacks through single-letter method names such as c, b, d and a. These names do not match the methods declared by the Room support library that the class is written against, so the class probably does not build. Even if it did, nobody can tell what each call does. It should use the library's real method names and keep its current behaviour exactly: the same schema, identity hash, callback order and table-clearing steps.

Right now the Room database implementation works only through opaque calls. Table creation, index creation, the room_master_table insert and the drops all go through _db.c(...). The creation and open callbacks are invoked as a(_db) and b(_db). clearAllTables gets its database from getOpenHelper().a(), then runs the checkpoint through _db.b(...). It checks _db.d() before running VACUUM. It is unclear what these names mean on their own, and SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomDatabase.Callback declare none of them. So the class probably fails to compile against the library it extends.

The fix I want is to call the library's own API. Statement execution becomes execSQL. The open helper's accessor becomes getWritableDatabase. The cursor-returning pragma call becomes query, whose result is still closed straight away. The transaction check becomes inTransaction. The two callback hooks become onCreate and onOpen. The tempting shortcut would be a thin wrapper that exposes c, b and d and forwards to the real methods. I reject that: it keeps the unreadable names and adds a layer with nothing to gain. The related DAO classes are moving to the real android.arch.persistence.room types and io.reactivex.Single anyway, so this class should follow the same direction.

The one trap is that b means two different things here. On the callback it is the open hook. On the database it is the query that takes a String and returns a Cursor. Likewise, a is the open helper's database accessor in one place and the create hook in another. I map each call by its receiver type and argument shape, not by the letter, so the pragma stays a query that is closed and never becomes an execSQL. The guard before VACUUM has to keep its negation: VACUUM runs only when the database is not in a transaction, because SQLite rejects it inside one.

Nothing else in this class should change. The CREATE TABLE and CREATE UNIQUE INDEX texts stay identical, and so do the room_master_table insert with id 42 and the hash c754006a370fd88e12b9835f161a7c78. That hash must still match the first hash passed to RoomOpenHelper, which I leave alone. The loops keep iterating mCallbacks in registration order. In clearAllTables, the two DELETEs stay inside one beginTransaction/setTransactionSuccessful/endTransaction block, and the checkpoint and VACUUM stay in the finally block after endTransaction. The rest of the file, such as the open-helper construction and the invalidation tracker setup, still needs a look for the same kind of short names. So do the other DAO implementations that are moving to the real Room types.

Behaviour should not change at all. Only the names the calls go through change, so any difference at runtime would mean I mapped something wrong. In particular, if I swapped the roles of the two b calls, the pragma would run without a cursor being closed, or the open hook would never fire. Either would go unnoticed until a callback-dependent feature broke.

A test should open a fresh database and check that both tables exist with their unique indexes on uid and id. It should check that room_master_table holds the expected hash under id 42. It should register two callbacks and confirm that onCreate and onOpen reach both in order. It should insert rows, call clearAllTables off the main thread, and verify both tables are empty afterwards. Finally, it should confirm that inserting a second msg box with the same uid, or a second message with the same id, still violates the index.